On the MINE tab, the "bind WeChat" row always opens the WeChat login page, even for a user who is already signed in. A signed-in user who taps it should instead start a real bind through WeChat's authorization, since that is how an account gets a WeChat link.

Right now the click listener on bwechatContainer calls AppUtils.startActivityWithBundle with MjAspireWechatLoginActivity, whoever taps it. For a logged-in user that is the wrong path, because binding goes through WeChat's auth request. The answer to that request comes back through WXEntryActivity. UserCenter.setSessionEnabled() sends that request, so I branch on UserCenter.isLoggedIn: logged in means I call setSessionEnabled(), anyone else still goes to the login page. I keep the DebouncedClickListener so a double tap doesn't send two auth requests. I also expand the comment so the branch is clear.

A test should click mine_bwechat_container as a logged-in user and check that the auth request goes out. Without WeChat installed, that means expecting the "您还未安装微信客户端" toast. It then plays WeChat's answer into WXEntryActivity and checks the bind completes. The logged-out case should still land on the WeChat login page.